Downloading a Gensee training recording sometimes hangs forever. The handler asks the SDK for the VOD object or its details and then waits for the callback, but a fast callback can arrive before the wait is set up. The download should always finish.

Right now both the VOD object lookup and fetchVodDetail call into vodSite first, with getVodObject or getVodDetail, and only afterwards, inside the try, assign a fresh CountDownLatch(1) to the latch field and await it. The callbacks from the VOD site listener probably count down whichever latch the field holds at that moment. If the SDK answers quickly, or synchronously, the countdown hits the old latch, or a null field. The new latch then never reaches zero and await blocks forever.

The fix is to create the latch before making the SDK call, so the callback always counts down the latch we are about to wait on. The latch creation needs no InterruptedException handling, so it can sit before the try, and the rest of the flow stays the same, including the downloadError check after await. I still need to check that the callback side reads the latch field and counts down on both success and failure, or the hang remains. A test should have a fake vodSite call the listener synchronously inside getVodObject and getVodDetail, and assert that both methods return rather than block.